Taking a snapshot of an account entry gives back the entry object itself, not something a caller can edit and submit as an update. The entry also does not carry the account's revision: the slot meant for it is filled with the account id again. Editing an account from its snapshot therefore cannot work, and stale edits cannot be told apart from current ones. I want the snapshot to be a separate, editable copy of the account's current values, including its revision, that a caller can change and hand back.

Right now `PlaceEntry.getSnapshot()` returns `this`. The entry is an immutable read view that implements both `Account` and `AccountSnapshot`. The update path in the manager is moving to take the caller's write data as an `EditableAccount`, and `PageCache.update` will take an `EditableAccount` too. A snapshot that is just the entry can't satisfy that. The second constructor parameter, `order`, is typed `UserAccountId`, and `PageCache` fills it with `getIdentifier()` a second time. So the entry has no revision to put into write data.

I'll replace `order` with an `int revision` and have `PageCache` pass `getRevision()` there. Then `getSnapshot()` will build a fresh `EditableAccount` and copy each field across: id from `key`, the revision, auth info from `id`, label from `title`, and then the password-changed date, details, the inactive flag, the SSO password option, the locale, the email address and the available locales. I'd rather copy than make `PlaceEntry` itself mutable, because the entry is handed out as a read-only `Account`. A snapshot a caller edits must not change what other readers see. The password hash is stored as a string in `description`. I'll turn it into a `ByteArray` through `Charsets.decode`, and keep a null description as a null hash.

A test should check several things. Every field of the snapshot should match the entry's, and in particular the revision should match `getRevision()`, not the id. Changing the snapshot should leave the entry untouched, and each call should return a new object. A null description should give a null hash without throwing. Other places that build a `PlaceEntry` or rely on the snapshot being the same object as the entry still need a look.